The shared image fields that the game sprites load from have names that say nothing about their content, such as numbered "stage" images, or names that mislead, such as an "effect" image that is really the money-label sheet. An "effect" array that actually holds burnt-cake art sits beside that single image. Anyone reading the cursor, critter, oven or table-slot code cannot tell what a sprite shows without opening the assets. I want every image field named after what it depicts, with no change to what the game draws.

In Cursor, the three overlay sprites (stickEffect, hitUpEffect and hitSideEffect) are set up with animation 72 on GM.effectImage, parked on frames 7 or 6, and hidden. The slot switch gives the held stick its art. Slots 1 to 3 use GM.stageImage31, stageImage36 and stageImage22. Slots 4 to 6 use entries 0 to 2 of GM.effectImages, looping. Slot 7 uses GM.stageImage8. From the animation ids and the slots, these are probably the three cakes, their burnt versions and the dishes. Having effectImage and effectImages side by side for two unrelated sheets is the worst part, because the names suggest they belong together.

This is purely a renaming. I considered a lighter fix, putting a comment next to each use, but fields like these appear in Critter, Marker and Formation too, so comments would have to be repeated in every file and would drift out of date. Renaming the fields in the game class names the content once. In Cursor I keep every animation id, frame number, loop flag and array index exactly as it is; only the field each call reads from changes. The new names are moneyLabelImage, cakeImage1 to cakeImage3, burntCakeImages and dishesImage. Every other file that reads these fields has to move to the new names in the same step, or it will not compile. That covers Critter's flash, body and face sprites, Marker's oven pairs, Formation's chair and table-dishes drawing, and the test fixture that fills the customer image array.

A test should confirm that behaviour is unchanged. Each stick slot still selects the same animation id with the same loop flag, and the three overlay sprites still start hidden on their frames. The existing customer-rules test should also still run once its fixture loop uses the renamed array.